Three rough edges in the photo editor need fixing. On narrow screens the crop tool's Left / Right / Flip / Reset buttons get squeezed, so "Reset" breaks onto two lines. Film looks that are meant to carry film grain render perfectly clean, so they don't look like film. And if you leave the editor while the crop tool is open, the saved draft thumbnail shows the uncropped photo rather than the cropped result. Buttons should keep one line, a look's grain should show, and the thumbnail should always match the draft.

In the crop panel, the rotate/flip/reset buttons sit in a plain padded Row. When the four OutlinedButtons don't fit the width, the last one is squeezed and its label wraps. I could shrink the text or drop to icons, but letting the row scroll horizontally keeps the labels readable and costs nothing on wide screens. So the row gets fillMaxWidth plus horizontalScroll, and the existing padding and spacing stay as they are.

For grain, PhotoRenderer adds grain only from p.pro.grain, the user's slider. The FILM_LOOKS entries apparently have a grain value of their own, but the renderer never reads it. The cleanest fix is to look up the look whose id matches p.filter and add its grain to the slider value, then call ColorEngine.grain once if the total is above zero. That keeps the order: the look's grain first, the slider on top. Looks without grain, or filters that aren't film looks, fall back to zero and render exactly as before.

The thumbnail problem comes from PhotoSaveOnDispose being given `rendered`, which is drawn from `shown`. While cropping, that is probably the full uncropped frame, so the crop overlay can be drawn on it. I'll keep a separate thumb state. When not cropping it simply reuses rendered.value. When cropping it renders the real draft p from base on Dispatchers.Default. It is keyed on base, p and rendered.value so it stays current, and the dispose effect saves thumb instead. The extra render only happens in crop mode, which is acceptable.

Tests should pin each of these down. In the crop test, " Right" and "Reset" should have the same node height, which shows that Reset didn't wrap. For the filter test I'll paint the photo flat grey and sample a row across the middle: the "bwfilm" look must make it non-uniform, and switching to "teal" must change the colours yet leave it flat. The filter tags need performScrollTo now, since a look further down the list may be off screen. The leave test should pick 1:1, rotate left, dispose the editor, and check that the saved draft has rotation 270 and ratio 1. It should then wait until the thumbnail file decodes and assert it is square to within a pixel.